The IdsRestCalls interface declares its Retrofit calls as returning io.reactivex.m_2, an unclear type name that readers cannot map to RxJava. Its methods should declare the standard RxJava Observable, so the interface reads clearly and matches the rest of the networking and auth code.

IdsRestCalls imports io.reactivex.m_2 and uses it as the return type of getAccessTokenFromRefreshToken, posting to "/oauth", and of getIdTokenForWebshop, a GET on "/oauth/idtoken". The Completable import is already the real RxJava name, so m_2 stands out. Callers such as BaseAuthRepository assign the result to io.reactivex.m_2 and chain doOnError, which means m_2 is in fact the Observable type. I swap the import and both return types to io.reactivex.Observable. The Field and form annotations, the paths and the Completable-returning method stay the same.

OauthRestCalls, BaseAuthRepository and AuthManager also use m_2 and similar names, so they have to move in the same step or the build breaks. Adding an alias type instead would only keep the unclear name around. No behaviour should change. A good check is that the project compiles and the token refresh and id-token calls still emit what the Retrofit adapter produces.